The forgery guide test in GuideMenuTest should keep compiling now that looking up template items may throw a checked exception. Its check that the guide's dagger lore equals the template lore plus three extra lines should also report both sizes when it fails, not a bare true/false.

The test forgeryTileOpensTheForgeryGuide opens the guide, reads the dagger tile's lore and compares it with the template from item("forgeries.Sword.dagger"). The newer tests around it declare throws Exception or throws ReflectiveOperationException wherever they call item or similar lookups. So the item lookup probably now declares a checked exception, and this method has to declare it too or it will not compile. Catching and wrapping the exception inside the test would only add noise. Declaring throws Exception matches the other tests, and JUnit reports any thrown exception as a failure anyway. The other methods in this class that call item still need a look.

While I am on that line, the check is written as assertTrue on the result of an == between the template lore size and dagger.size() - 3. On failure this only prints that false was expected to be true. Using assertEquals on the same two sizes checks exactly the same thing but shows both numbers when they differ. The assertion on the last three lines ("", "Obtained from:", " Wandering Smith, Thief Patrol") stays as it is.